The speech translation helper no longer fits the code around it. The task manager, the V5 realtime task and the stop-recognition action now expect non-null audio callbacks shaped as bytes, two strings and an int. They expect text results that carry a sequence number, and translations as a per-language map. The stop action reads and clears the helper's session gate and job and asks the audio writer how many bytes it has written. The image service URLs are also still hard-coded instead of following the configured server. The helper should line up with all of this, so the project builds and every interpretation path reports results the same way.

Today startMicInterpretation and startStreamInterpretation take a nullable audio callback typed (ByteArray?, String?, Int, Int). They take two text callbacks, onNative and onMargarine, whose fourth argument is a stage string such as "recognizing" or "recognized". Each recognizing and recognized listener builds these calls inline, and it takes only the first translation through translations.values.firstOrNull().orEmpty(). SpeechTaskManager now passes onResultTexts as (String, String, String, Int) and onResultFourth as (String, Map<String, String>, String, Int, String), along with audio as (ByteArray, String, String, Int). The helper's signatures no longer match what its callers hand it.

I am replacing the inline listener bodies with the handler classes: StreamRecognizingHandler, MicRecognizedHandler, MicSynthesizingHandler and StreamRecognizedHandler. The tail of the file already has a handler calling onSynthesized with streamtrans.qid and helper.sequenceIndex. That is probably where the sequence Int comes from, and passing the helper in as this@SpeechTranslationHelper gives the handlers that counter. I could instead keep the four inline copies and patch each one to the new types. That repeats the same logic four times, and it would leave the mic and stream paths free to drift apart on how they number and map results. The stream recognized handler also takes modelResult, which I expect is already in scope at that point and still need to confirm. I am renaming the request parameter to body to match the task manager. The synthesizing listener keeps its check that skips null or empty audio before it hands off.

The stop action reads helper.sessionController and sets helper.sessionJob to null, so I am widening those two fields from private to internal. It also calls getBytesWritten() on the gate's element, so PushAudioWriter needs counters. I am adding volatile bytesWritten and bytesConsumed fields. bytesWritten goes up before stream.write and bytesConsumed goes up after it returns. If write throws, the two counts differ, and that difference shows how many bytes never reached the stream. Volatile does not make += atomic, so this relies on a single writer thread, which I believe is the case and still need to confirm. The duration formula keeps its integer truncation, so anything under one second reports 0. The report call moves from finishReport to ReportHelper.reportMetrics, matching the stop action.

Several smaller fixes go with this:
- configureSpeechConfig becomes SpeechLogConfigurator.attachLogFile.
- The streamed image call becomes apiClient.recognizeImageBody.
- Both doubaovl URLs go through ServerSettings.url, so they follow the configured server.
- recognizeImageStream's parameters become targetLanguage and onSuccess, matching ChatApi.
- The translation request uses ApiClient.newRequest and TranslateEndpoints.translateUrl(body.toLang) with no instance accessor.
- startText2SpeechStream's sendBuffer becomes non-null.
- A ResponseBody.process extension hands each streamed line to a callback and closes the body.

I am also importing AiTextBody and AiVoiceBody, which other code needs.

Other callers of these helper methods will break on the new signatures, and each one needs checking. That includes any code that still passes a nullable ByteArray to sendBuffer or reads a stage string from the old callbacks.

Tests should cover the following:
- A recognizing event and a recognized event each reach onResultTexts with the text, the source language, the result id and a sequence number.
- onResultFourth receives the full translation map, not just the first entry.
- Empty synthesized audio is never forwarded.
- PushAudioWriter counts bytes, and the two counters differ when write throws.
- The stop action clears both fields only when the helper still holds that session's gate.
- Image requests resolve their URL through ServerSettings.